Aborting a planning notification report XLS export job does not stop the office conversion that is already running. The job's abort hook destroys a conversion handle, but the conversion never receives that handle, so the conversion keeps going until it finishes or times out. Aborting should stop a running conversion promptly and free the report export slot.

In PlanningReportXlsExporter, an OdfConversionHandle is created, and the anonymous JobHandle's abort destroys it. The call to OdfFileHelper.saveAndConvert passes null as its last argument, though, so the conversion runs without any handle. Destroying our handle therefore touches nothing, and the existing comment admits as much. Until odfTimeout runs out, an aborted job still holds the REPORT slot and the office engine. The fix is to pass conversionHandle in place of that null and to rewrite the comment so it says abort now stops the running conversion. I see no reason to build a second abort mechanism when the helper already accepts a handle.

Edge cases need a look. If abort happens before saveAndConvert reaches the engine, the handle is probably already destroyed, and I need to check how the conversion code treats a destroyed handle. I also need to check what saveAndConvert throws after a destroy and make sure constructExportResult and deleteSourceFileByExportResult are not run on a missing file. A test should abort during the conversion and check that it stops before odfTimeout and that the slot is released.